StyledButton applies the modifier the caller passes in twice: once on the outer wrapper and again on whichever inner button it draws. Any padding, size or other decoration the caller adds therefore takes effect at both levels, which doubles spacing and can distort sizes. The caller's modifier should take effect exactly once, while an explicit size still governs how big the inner button is.

Right now StyledButton puts `modifier.fillMaxWidth()` on the outer Box, then passes the same `modifier.fillMaxWidth()` to the Button, OutlinedButton and TextButton branches. The comment above the Box admits this. Each modifier is therefore applied twice. Padding in the caller's modifier insets the Box and then insets the button again inside it. A background or border would be drawn twice. Simply dropping the caller's modifier from the inner buttons and giving them a plain `Modifier.fillMaxWidth()` fixes the duplication. On its own, though, it would mean a height or minimum size set on the Box no longer forces the button to fill it, because Box measures its children with a zero minimum by default.

So I'll keep the caller's modifier on the Box only and turn on `propagateMinConstraints = true`. The Box's incoming minimum constraints then pass down to its child, so a fixed or minimum height set by the caller still stretches the button. The caller's size has already reached the button as part of its constraints. Width is still handled by `fillMaxWidth` on both levels, which is harmless. All three branches need the same switch to `Modifier`, and the Box comment should change to match. Tests should check that padding on the caller's modifier appears once, not twice, and that a caller-given height makes each button variant exactly that tall.